The SmbFav cursor does not line up with the ObjectBox API it is built on. Its factory class is marked with an annotation and implements an interface whose short package names are unclear. Each column ID is read from a field called `c` on the SmbFav_ properties. These names do not match what the ObjectBox library exposes, which makes the class hard to read and probably keeps it from building against the real library. The sibling cursors have the same problem. I want SmbFavCursor to refer to ObjectBox's own internal-API annotation, its cursor factory interface and its property ID field. Writing and reading SmbFav entities must behave exactly as it does today.

SmbFavCursor caches thirteen column IDs in static finals, from `__ID_enable` through `__ID_port`. Each one is read as `SmbFav_.<property>.c`. The nested `Factory` carries the `@c_2` annotation and implements `b<SmbFav>`, both imported from the `j.c.q.p` and `j.c.t` packages. Apart from those imports, everything in the class already uses plain ObjectBox types: `BoxStore`, `Cursor`, `Transaction` and the `collect004000` call.

The short names are the problem. It is unclear what `c_2`, `b` and the field `c` are meant to be. `createCursor(Transaction, long, BoxStore)` is exactly the method of ObjectBox's cursor factory, so `b` is probably that factory interface. `c_2` sits where ObjectBox puts its internal-API hint, and `c` is read wherever a property's numeric ID is needed. I will use the library's names directly: `io.objectbox.annotation.apihint.Internal`, `io.objectbox.internal.CursorFactory`, and `Property.id`. I could instead keep the short names and add alias types or subclasses under those packages. That would leave a second, unclear API to maintain, and it would not help anyone reading the cursor, so I am not doing it.

The change is meant to be purely nominal. The `__ID_` fields keep their names and initialization order, and `collect004000` and the other calls keep receiving them unchanged. What needs checking is whether SmbFav_ declares its properties as ObjectBox `Property<SmbFav>` instances, since `.id` will only compile if they are. SmbFav_ and the other `_` classes may need the same renaming, and I still need to look at that. The same edit is going into MetaMediaInfoCursor, CueFileCursor and AlbumConfigModelCursor, which use the same imports and `.c` accesses. Any remaining code that still imports the `j.c` packages should be found and updated together, so nothing is left half-converted.

A test should open a store, put a SmbFav with every field set, read it back and compare the values. That confirms each cached `__ID_` still maps to the right column. The test should also check that `Factory.createCursor` returns a SmbFavCursor. A comparable round trip for each sibling entity would show the whole set stays consistent.